The data binding implementations register their id-only views under hard-coded integer resource ids such as 2131231215. These integers are generated and change when resources are added or reordered, so lookups silently map the wrong views or miss them. Make these registrations stay correct across rebuilds.

Today ItemVipPackageBindingImpl fills slots 3 and 4 of its sViewsWithIds map with literal numbers, 2131231215 and 2131231846. Those values are whatever aapt assigned in one build. Once the id table shifts, mapBindings looks for views that do not exist or picks up unrelated ones, and the fields backed by those slots end up null or point at the wrong view. The fix is to use the symbolic ids, R.id.iv_item_vip_label for slot 3 and R.id.tv_item_vip_status for slot 4, so the compiler resolves them at build time. Probably this class does not import R yet, so I need to add the import for the package's R.

I could try to regenerate the bindings, but such literals sit in many binding classes. I will fix them all alike, using the id names the layouts define, and add the R import wherever it is missing. The slot numbers must stay exactly as they are. A test should inflate each layout and check that the views in these slots are non-null and have the expected types.